The lazy lookup invokers in the ktrade leagues/leaderboard screens, the savings-plan screens and the debit-card deposit screens are typed against opaque classes: FingerSelectionActivity$Finger as the base and DecentralizedBiometricsEngineImpl$9$1$1 as the lookup key. Those names give no hint of their role, which makes the wiring hard to read. They should be typed in terms of the Kotlin function base and the Koin qualifier they actually stand for, with lookup behaviour unchanged.

KtradeSubscriptionActivity$ScopeInvoker extends FingerSelectionActivity$Finger, calls super(0) and implements Function0. Its lookupKey field and the matching constructor parameter are typed as DecentralizedBiometricsEngineImpl$9$1$1. The class comment says lookupKey and argumentSupplier are always null, and the constructor keeps only the callbacks. So the shape is a zero-arity Kotlin lambda carrying a Koin-style qualifier, but it is typed against names that say nothing about that. I want kotlin.jvm.internal.Lambda as the superclass and org.koin.core.qualifier.Qualifier as the key type. That is presumably what those two classes stand for, though I still need to confirm Lambda has the int-arity constructor super(0) relies on. Renaming the opaque classes in place would leave every invoker still pointing at a project-local alias, so I would rather retype the invokers directly.

The same retyping has to happen across the sibling invokers: the EnterLabel and leaderboard ScopeInvokers, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver, and the DepositViaDebitCardReviewScreen resolvers. Their fields and constructors all share the same pair of types. Anyone who constructs these with a DecentralizedBiometricsEngineImpl$9$1$1 argument needs checking, and the @Override marked o.getMandatorySettingsFromUI also needs a look to make sure it still matches a method on Lambda. Since the key is stored as null anyway, behaviour should not move. A test should pin that invoke() still resolves the same instance from the callbacks' scope and that the classes still compile as Function0.